Each wallpaper crop leaves its own timestamped image file in the wallpaper folder. Once the chosen image is copied to the fixed wallpaper file, that crop is never cleaned up, so files pile up and waste storage. A failed copy should also leave no files open.

Every time the user crops a wallpaper, a new output file is made in wallpaperDir. Its name includes System.currentTimeMillis(). In onActivityResult, file2 is copied through FileChannel.transferTo into fileOut. Then LockPreferences stores fileOut as the wallpaper. Nothing removes file2, so each crop leaves behind a full-size JPEG. The two streams are also opened in a plain try block. If getChannel or transferTo throws, neither close is reached and the streams leak.

I'll switch to try-with-resources so both streams close on every path. I'll keep the explicit closes before the delete, since a second close is harmless. I'll delete file2 only after the copy succeeds. On an IOException the crop stays, matching the existing rule that a failure leaves the preference, preview and border unchanged. I'll also update the comment where the file is created. A test should pin down that after a crop only the fixed-name file remains, and that a failed copy still leaves the old wallpaper in place.